The About screen builds its version line from the config values, but it reads the city ad provider through a companion getter. The other files in this change move that value to a plain static field. The screen should read the provider the same way, so the displayed string stays the same and the class still compiles.

In AboutActivity the version line is made by joining AppConfig.Companion.getVersionCode(), " v", AppConfig.appVersion, a space, and AppConfig.Companion.getCityAdProvider(). The result goes into shapeTextView. appVersion is already read as a static field on AppConfig. The provider goes through a companion accessor, and that access path is probably being dropped. I'll read AppConfig.cityAdProvider directly, the same way appVersion is read. The separators and their order stay as they are.

I'm leaving getVersionCode() alone. Nothing here says its access path changes, and I don't want to widen the edit. I still need to check whether cityAdProvider can be null. If it can, string concatenation prints "null", so the on-screen text would not change behaviour either way. Other callers of getCityAdProvider probably need the same update, and that needs a search. A test should check that with a known version code, appVersion and provider, the text is exactly "code vVersion provider".